The label tab presenter doesn't build. It implements and holds its view through TabContract, and it schedules its label and notification-count requests on Schedulers.b(). Neither of these matches the rest of the presenters, which use the TabCallbacks contract and the standard RxJava schedulers. Bring this presenter in line so the module compiles and label loading runs on the intended I/O thread.

LabelTabPresenter extends AccountPresenter2 and implements TabContract.TabBaseCallback. Its field and constructor take a TabContract.TabView. Its two requests, repository.getLabels() in loadLabels and repository.getNotificationCount() inside onGoogleSignIn, subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The name Schedulers.b() is unclear. The other presenters being reworked alongside this one (profile, dictionary, course list, word detail) all use Schedulers.io() with the io.reactivex imports, so the fix here is io(). The tab contract now goes by TabCallbacks, so the implements clause, the view field and the constructor parameter all move to TabCallbacks.

The alternative would be a local alias or a wrapper around the old names. I'd rather not, because every presenter should read the same way. Behaviour stays as it is. The labels list still only grows and is never cleared, as the comment says, and the notification count is still fetched only on Google sign-in. The tab views that pass themselves in still need a look to confirm they implement TabCallbacks.TabView. A test should check three things: a successful label load reaches the view on the main thread, the notification count is requested only on the Google sign-in path, and the error handler still sees the accumulated labels.